In the ad jobs test class, the long cast that fetches the JavaScript bridge from the shadowed web view is written out in more than one place. One test repeats it inline just to make a single call without the looper-draining step. This makes the tests harder to read and easy to get out of step. One shared way to reach the bridge is wanted, with test behaviour left exactly as it is.

Right now `call` gets the bridge with `(MainActivity.JSBridge) shadowOf(webView).getJavascriptInterface("JSBridge")`. It then loops over its arguments, and after each `callFunc` it runs main-looper tasks until the looper is idle, up to 100 tasks. That bound is there so a mix that never stops fails the test. The test `mixComesRoundToTheFirstSourceAndStopsOnceEachHasFailed` repeats the same cast inline. It does so on purpose: it calls `preLoadVideo` without draining the looper, so the video and interstitial preloads fail together. I can't route that call through `call`, because draining the looper right after it would change the order of events the test checks, and the count of 2 for the Csj preLoadVideo log depends on that order.

So I'm adding a small private helper that returns the cast bridge, and both places will use it. Inside `call` I'll fetch the bridge through the helper on each iteration instead of holding a local. That re-queries the shadow every time, but it should return the same registered interface, so behaviour is unchanged. I can't see other test methods repeating this cast, but I'll check the rest of the class. No new test is needed. The existing assertions on log counts and error messages already pin down the behaviour and should pass unchanged.